The favorites list callback stops the pull-to-refresh and load-more indicators by calling two methods named only b() and d() on a field called favoriteListView. Nobody reading it can tell which call ends which indicator without the comment, and it does not match the search result screens, which reach their list as listView and call stopRefresh() and stopLoadMore(). The favorites screen should read the same way, with clearly named calls, and keep exactly the behaviour it has today on success, empty results and failure.

Today the favorites callback calls favoriteListView.b() and then d() at the start of every success reply and again after super.onFailure. From the comment, these two calls run on every success and failure reply before the list is touched, but the names themselves say nothing, and it is unclear why they are so short. The search callbacks already use listView.stopRefresh() and listView.stopLoadMore() for the same job. I want the favorites code to use that same vocabulary so that the two screens can be read side by side.

I rename the calls and the field, but I do not change the logic. The order stays the same: stop refresh, then stop load-more, on both paths. A non-empty page is still appended, or the list is cleared first in "onRefresh" mode. The adapter is still created once and notified after that. Load-more is still enabled only when the page holds 10 or more items. An empty page outside "onLoadMore" mode still gets an EmptyStateAdapter with "5" and disables the list, and load-more is still switched off in every empty case. A null list still does nothing beyond stopping the indicators. I considered keeping b() and d() and wrapping them in named methods, but a plain rename avoids two names for one action.

Other code has to follow. The favorites activity's field probably needs renaming from favoriteListView to listView. Every other place that reads that field needs a look, and so does every other caller of b() and d() on the pull list view class, if that class is the one being renamed. A test should pin down that behaviour is unchanged. After a success reply and after a failure, both indicators must be stopped. Pull-load must be enabled for a page of 10 or more and disabled for fewer. An empty first page must show the empty state, and an empty load-more page must keep the rows already shown.